Several Robolectric tests, including the AnalyseScreenTest case where a department is changed while its sample loads, each build their own pass-through proxy to the data stub. Each one holds back some requests behind a latch, points the tabular API at the proxy, then restores the setting and stops the proxy. That copied boilerplate is long and easy to get subtly wrong. The tests should say only which requests are held and when they are let through.

Right now aDepartmentLeftWhileItsSampleLoadsLeavesTheNewOne builds the proxy by hand. It calls serve with a handler that waits on a CountDownLatch (up to 10 seconds) for any URI containing "Bouches" and then forwards every request to the stub base without its "/api" suffix. It sets mamairie.tabular.api to the proxy's port, and after Cantal has finished loading it counts the latch down, sleeps for a second, and calls rule.waitForIdle. The finally block counts down again, restores the property to mamairie.stub.base and stops the server. ComparateurScreenTest and MainActivityTest repeat the same pattern with other keywords, so this is shared test plumbing, not something particular to this screen.

I'm moving it into a helper, withHeldRequests(held) { release -> … }, next to serve and waitFor. It keeps the proxy, the gate and the cleanup, and hands the block a release function: count down, sleep a second, then idle the main looper with Robolectric's shadowOf instead of the rule's waitForIdle. That looper call is probably equivalent here, but it needs a quick check. The helper's finally still releases the gate, so a failing assertion can't leave a proxy thread stuck on the latch, and it still restores the API property. In this file the serve, URL, latch and TimeUnit imports go away. The test still has to show that the late Bouches-du-Rhône answers leave vm.candidatures containing only Cantal.